Community requests build their base parameters through a second, duplicate helper, while the rest of the app is moving to a single base-param builder. The community tab config and tab post list requests should use the standard builder, so every service request carries base parameters built the same way.

In CommunityModel, loadCommunityTabConfig and the post-list loader both set req.baseParam from createBaseParam2(), inherited from BaseModel. Other models, such as the voice room manage model, make the same call, and the popularity view model gets its base param from RepositoryUtil.getBaseParam(). The plan is to converge on one builder. Here that means createBaseParam(), and RepositoryUtil's counterpart becomes buildBaseParam(). I'm not adding a shim or keeping createBaseParam2 as an alias. Duplicate helpers are what let callers drift apart.

Each call is a one-line swap. I still need to check that createBaseParam() fills the same fields that createBaseParam2() did, such as user, device and locale, so the backend sees no difference. I also need to search the project for any remaining createBaseParam2 callers before removing or deprecating it. The countryCode handling and the null-replacement behaviour stay as they are. A test should check that both community requests carry a base param equal to what createBaseParam() builds.